The monthly weight detail chart is configured through calls that don't match the charting library's real API. Fill drawing, axis position, enabled flags, axis-line and grid toggles, dashed grid lines, building the chart data from a single set, and x-axis label count and refresh are all written in the wrong form, and one uses a bare integer for the axis position. Today the screen either fails to build or lays its chart out wrongly. The chart should be configured through the library's own API and look as intended: filled line, x-axis at the bottom, no right axis, legend or description, dashed left grid, about 11 day labels.

In the month fragment's chart setup, the line data set, the x-axis, the left axis, the right axis, the legend and the description are all configured through property assignments and helper names that don't line up with the library's API. Examples are `drawFilled =`, `enabled =`, `drawAxisLine =`, `enableDashedLine(5f, 5f)`, `setVisibleLabelCount`, `calculateLabels` and `setAxisInterval`. The x-axis position is set to a plain `2`, which reads as a magic number, and its meaning is unclear. The data object is built from `arrayOf(set1)` rather than the set directly. I want each of these to map onto the library's real calls.

The mapping is mostly one to one. `set1.setDrawFilled(true)` replaces the fill property. The axis position becomes `XAxis.XAxisPosition.BOTTOM` spelled out fully, so the intent is explicit rather than an ordinal that may not mean what was hoped. The enabled flags become `isEnabled`. Axis-line and grid toggles become `setDrawAxisLine` and `setDrawGridLines`. The dashed styling is really meant for the left axis grid, so `enableGridDashedLine(5f, 5f, 0f)` fits, with a zero phase. `SeriesData(set1)` takes the single set. On the x-axis, `setLabelCount(11)` replaces the visible-label call, and `resetLabels()` re-derives the labels after the 1..31 bounds are set.

I am keeping `setGranularity(xAxis.getGranularity())`, which just re-applies the current granularity. That is probably redundant, but it keeps the existing step behaviour without my guessing a new value. I could add more wrapper properties so the old spellings keep compiling. But that would only paper over the mismatch, and these calls already exist on the axis and data set types. The left-axis helper `Helpers.configureLeftAxis` and the themed colour branches stay as they are. The Y-range logic driven by `unitType` and `maxWeight` also stays untouched.

The week and year detail fragments probably contain the same patterns, so they still need a look alongside this one. A test, or at least a check on a device, should pin down several things on the configured chart. The x-axis sits at the bottom. The right axis, legend and description are disabled. The data set draws filled. The axis minimum ends at 1 and the maximum at 31, with a label count of 11. The left axis draws no axis line but does draw dashed grid lines.